Many activity and fragment tests read the prices shown in a ListView by calling a static helper that lives inside LookHouseFragmentTest, a test class of its own. Other test classes therefore depend on an unrelated test just to reuse a utility. The helper should be available to tests in general, so they call it directly without reaching into another test class.

Right now BJ_LookVillaFragmentTest, HouseInfoActivityTest, MainActivityTest and FXLookHouseSecAndVillFragmentTest all write LookHouseFragmentTest.prices(list). Some of them, such as HouseInfoActivityTest and MainActivityTest, even import that test class from the fragment package. That coupling is backwards: a shared assertion helper sits in one concrete test, and every other test has to reach sideways into it. BJ_LookVillaFragmentTest, HouseInfoActivityTest and FXLookHouseSecAndVillFragmentTest extend LoggedInTestBase, so the natural home is a static prices on LoggedInTestBase. Those subclasses then call prices(list) unqualified. MainActivityTest extends AgreedUserTestBase instead, so it needs a static import of LoggedInTestBase.prices, unless AgreedUserTestBase turns out to inherit from LoggedInTestBase. I still need to check that.

The move must keep the helper's behaviour exactly as it is. Every expected string, such as "[3500, 2680]", "[610]" and "[120, 190, 280, 460]", depends on the order and format it produces, and the waitFor conditions rely on its size() and isEmpty(). The definition in LookHouseFragmentTest has to go, or that test has to use the inherited version. I also need to remove the stale LookHouseFragmentTest imports and check any other callers elsewhere. No new test is needed. The existing assertions, unchanged, show that the relocated helper returns the same lists.